The Robolectric tests for the route tracker and the run cache force a bare Android Application instead of the one the app declares. They therefore skip whatever the app sets up at startup and don't reflect real conditions. Both should run under the project's normal application configuration.

Today DataControllerTest and its sibling RealmToolsTest carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick up, so the context from RuntimeEnvironment belongs to a stock Application. Any initialization the app does in its own application class, probably including storage setup that DataController and RealmTools rely on, never happens in these tests. The fix is to drop the annotation and its now-unused imports of Application and Config, so Robolectric falls back to its default resolution. I could instead point @Config at the app's own class by name, but that duplicates what the manifest already says and would drift if the class is renamed.

The risk is that the real application's startup does something Robolectric can't handle, such as loading a native library. That still needs a look before I rely on it. Both test classes must change together so they stay consistent. The existing assertions are the check: the R4 route-tracking test and the R1/R8/R9 cache test should pass unchanged under the app's own application.